List items across the app are built on several parallel base-class families for models and view holders, so the same adapter machinery has different names depending on the screen. The campaign banner header in the session list should sit on the one shared item and holder types, without changing how it behaves.

ChatSessionCampaignBannerModel currently extends ItemModel, its inner ViewHolder extends ItemViewHolder, and its isContentTheSame override takes an ItemModel<?>. Elsewhere, RechargeModel, the emoji models that use CementModel, and SameCityItemModel, which uses BaseItemModel, are all moving onto BaseItem and BaseViewHolder. The banner has to follow, or it can no longer go into the same ItemAdapter. I am swapping the supertype names rather than adding adapter bridges, because the models already share the same shape: a view-holder creator, the content comparison and a bound view holder.

The one trap is isContentTheSame. Its parameter type must match the new base exactly, or @Override stops compiling. Its body has to keep returning false so the banner is still rebound on every list update. Callers change alongside: the click hooks in IMChatPresenterImpl now receive a BaseItem, and the gift panel's fillGiftData and refreshGiftAdapter signatures change too. A test should check that the banner still builds its holder and still reports its content as changed on each update.